The image-load callback for the campaign reply screen still reaches the preview image and its placeholder through the old field names on the fragment. Those view fields are being renamed across the campaign screens, so the callback no longer lines up with the fragment and will not build. The callback should switch between image and placeholder exactly as before, using the fragment's current fields.

ReplyImageCallback has two handlers. On failure it hides the fragment's campaign image preview and shows the placeholder layout. On success it shows the image and hides the placeholder. It switches on `action`, but case 0 and the default branch do the same thing. Today it reaches the views as `linkImagePreviewCampaign` and `placeholderLinkPreviewCampaign`. The fragment now names these fields `campaignImagePreview` and `campaignPlaceholderLayout`, so I only need to point the callback at those names. The visibility values stay as they are: 8 to hide and 0 to show.

I could fold the duplicated switch branches into one, and I could use `View.GONE`/`View.VISIBLE` instead of the literals. I'm holding off on both so this stays a pure rename with no change in behaviour. I still need to check every other place that touches the old field names. The same cleanup is happening nearby, in the campaign consumer imports and in `isLoaded` becoming accessor methods. A quick test should check two things: a failed load leaves the placeholder visible with the image gone, and a successful load does the reverse.